In the pack-order adapters and the pack screens, local variables have names that are misleading or break Java convention. `AfterCode` starts with a capital letter, and `prdName` actually holds the product category. Other locals have names unrelated to the bag field they store. Rename them to match the values they hold so the display logic reads correctly. On-screen behaviour must stay exactly the same.

In `FcPackOrderInfoAdapter.onBindViewHolder`, the local `AfterCode` is capitalised like a type, which sits oddly next to `oldAfterCode`. The local `prdName` is filled from `item.getProductCategory()`. That makes the condition read as if it compared product names against "海淘客专线9T" and "海淘客专线12T". It really compares categories.

This is purely a naming fix, so I rename the variables to `afterCode` and `productCategory`. I keep the null-to-empty handling, the check against the four HTK_P codes, the fall-through that shows the old code even when it is empty, and the truncating weight cast exactly as they are. Other behaviour is tempting to touch, but I leave it alone.

The same pattern appears elsewhere. `PackOrderInfoAdapter` has its own `AfterCode`. `FcPackAdapter`, `PackAdapter` and `PackStartActivity` hold entry name, product name, rule type, zip code, address and weight in locals such as `inslogistics`, `converType`, `email`, `twmd` and `number`. In `PackAdapter`, the comment that explains `email` holds the zip code becomes unnecessary once the variable is called `ruleZipCode`.

In `PackStartActivity`, I rename `toPrint`'s parameter to `base64` so it says what the string is. Because every name is local, no caller changes.

The risk is a swapped binding, for example the zip code ending up on the address cell. A test or careful check should therefore confirm that each cell still receives the same getter's value as before. For `FcPackOrderInfoAdapter`, it should also confirm that a matching code or category shows `oldAfterCode` and every other item shows `afterCode`.